When opening team settings from a department screen, the settings page gets the team's parent ID as its company ID. For a department nested under another department, that is probably not the company, so settings may load or act on the wrong company. The page should receive the real company ID.

The click handler builds the intent for IMSDKTeamSettingActivity and passes the team info, companyName, the contact list, logoId and departmentId. For COMPANY_ID, though, it passes teamInfo.getParentId(). The parent of a team is probably its enclosing department, and that matches the company only for top-level departments. Meanwhile the activity already holds a companyId field, and it uses companyName from that same company context. So the two extras can disagree: the name is right while the ID points at a sub-department.

I'll pass companyId instead. Deriving the company by walking parent IDs up the tree would repeat what the activity already knows. I still need to check that companyId is set before this handler can run, and that IMSDKTeamSettingActivity reads COMPANY_ID only as a company. A test should open settings from a second-level department and check that COMPANY_ID equals the company's ID, not the parent department's.